The filter panel composables call the composer in ways that no longer match the runtime API. Closing a layout node and closing a replace group both go through one end call with a true/false flag, and the context and configuration locals are read as static fields. This probably fails to build against the current runtime, or risks ending the wrong kind of group. Each close should match what was opened, and the locals should be read through their accessors, so the group structure stays balanced. Loading/text, badge and divider toggles must still recompose cleanly.

Today every emitter in this class ends with a call to endReplaceableGroup that takes a boolean. After most drawLabel calls, the icon and the row and spacer runs, it is called with true, which stands for closing a layout node. Where a branch opened a group with startReplaceGroup, it is called with false, which stands for closing that replace group. The two locals at the top of the sectioned composable, LocalContext and LocalConfiguration, are read as fields on AndroidCompositionLocals_androidKt and passed to comp.consume.

The trouble is that a single entry point with a flag merges two different composer operations. Probably the composer this code targets now exposes them as separate methods, endNode and endReplaceGroup, and the locals only through getLocalContext and getLocalConfiguration. Even if the flagged call still resolves somewhere, it hides which structure each call closes. One wrong boolean would unbalance the slot table, and that only shows up on recomposition.

I plan to map each call directly: every true becomes endNode and every false becomes endReplaceGroup. Both consume sites switch to the getter form. I am not adding a small adapter that keeps the boolean. That would keep the ambiguity I want gone, and the start calls already name the group kind they open, so each end call should name its kind too. The lines that pair them up stay put, so the open/close order, the keys passed to startReplaceGroup, and the skipToGroupEnd fallbacks all stay as they are.

The nesting needs care. In the header row, the badge branch ends its node first, and the else path opens an empty group under key 788143371. A single endReplaceGroup after the if/else then closes whichever group was opened, so that call must stay outside both branches. The chip rows end the chip loop's group, open the placeholder group under -1445038297, end it, and then end the row node, so the order is endReplaceGroup twice and endNode once. The arrow and divider blocks reuse key -308822577 for their empty else groups. After each if/else there is one endReplaceGroup, and the section closes with endNode. In the button, both the loading branch and the text branch end their own replace group, and one endNode after the if/else closes the container. If any of these swap kinds, the runtime will complain about mismatched groups.

I also need to look at the rest of the class for remaining flagged calls, in particular the calls after the comment about closing the chip column, the outer box and the opening replace group. Any leftover uses of the field-style locals need the same treatment. The remember order in the sectioned composable must not move. The comment there warns that later slots shift and their types get mixed up if it does, and this change leaves every remember block where it is.

A test should drive the composables through recompositions that flip each branch: the button between loading and text, the badge between shown and hidden, the arrow, and showDivider between true and false. It should check that no group-mismatch error is raised and that the text, badge count and reset link still render. A second check should change the screen height and confirm that the scale logic, which reads the configuration through the getter, still updates.